Several spots in this file lean on helpers from the r5 package whose names say nothing: x_2.i, p_2.l0, p_2.q0 and o_2.h0. Anyone reading the icon-setup code, the single-path share branch or the blocked-numbers export has to look each one up to learn what it does. I want these calls to use the ordinary Kotlin collections library so the intent is clear at the call site, with no change in behaviour. The empty-list fallback, the single-path pick and the comma-separated export must work exactly as they do today.

Right now the file falls back to x_2.i when the "app_icon_ids" extra is missing. That value is an empty list, and the size check after it returns before any bitmap is decoded. It copies the colour array from resource 2130903060 into colorList with o_2.h0, takes the one share path with p_2.l0, and builds the blocked-numbers export with p_2.q0(numbers, ",", null, null, BlockedNumberText.INSTANCE, 30). From how they are used, these look like emptyList, toCollection, single and joinToString. The trailing 30 is unclear, but it is probably a defaults mask. So each maps to a named stdlib call: CollectionsKt.emptyList(), ArraysKt.toCollection(colors, colorList), CollectionsKt.single(paths), and CollectionsKt.joinToString with its arguments written out in full.

For joinToString from Java I have to pass every parameter: separator ",", empty prefix and suffix, limit -1 so nothing is cut, "..." as the truncation text (never reached), and BlockedNumberText.INSTANCE as the transform. Any mistake here would change the exported file, so that call needs the most care. single() throws unless the list has exactly one element, and I am assuming p_2.l0 behaves the same way. The branch that reaches it probably handles other sizes earlier, but I should confirm that. With the r5 imports gone, I keep q_2 and r_2 because they are still used. Other files that use x_2.i, such as the vector parser's path lists and ActionLambda's builder reset, should get emptyList too.

A test should check three things. A blocked-numbers export comes out as exactly the transformed numbers joined by commas, with no truncation even for long lists. A missing icon-id extra still leads to the early return. The icon colour index still falls back to 0 when the colour is not in the array.